Two problems in workbench group handling need fixing. First, when apps are assigned to the preset default group or the sub-corp group, any apps those groups already held are thrown away, so users lose apps from those groups. New apps should be added alongside the existing ones. Second, when groups are sorted, a non-default group compared against a default group (and a regular group against a special group) is treated as a tie. That gives an inconsistent ordering, so defaults and special groups do not reliably end up last. Non-default groups should always come before default ones, and within the second sort, regular groups should always come before special ones.

Right now, when `defaultGroup` and `subCorpGroup` are found or created, the code calls `setApps` with `normalAppList` and `subCorpAppList`. That replaces whatever the groups held before, and the existing comment says so outright. I want the new apps appended, so I'll call `getApps().addAll(...)` on each group. This assumes `getApps()` returns a mutable, non-null list, including for a group just built by `createGroup`. I still need to confirm that. If the list can be null or immutable, `addAll` will throw. Duplicates are another question: if an app is already in the group, appending probably adds it a second time, and I should check whether callers rule that out.

The sort comparators have an asymmetry problem. When `a` is default and `b` isn't, they return 1. When `a` isn't default and `b` is, they return 0. So compare(a,b) and compare(b,a) don't have opposite signs, which breaks the Comparator contract. `Collections.sort` can then leave groups out of place or even throw. The fix is to return -1 in that branch so the result mirrors the other case. The same asymmetry shows up in the special-group check of the second comparator, where "b is special" also returns 0 and should return -1. I'll also update the comment that describes the mixed pair as comparing equal. Ties among defaults still return 0 and rely on the stable sort.

Tests should cover two things. A group that already holds apps should keep them after new apps are merged in. Sorting a shuffled mix of default, special and regular groups should always put regular groups first and defaults last, whatever the input order.